When a member starts a support conversation from the Chat tab without giving it a title, the start dialog sends the placeholder "New conversation" to the site as the real title. The site therefore never titles the conversation from its first message, as it is meant to. The dialog also gives no feedback while the member types: it should preview who will answer the message, or show the safety note when that applies. The heading can keep saying "New conversation", but an untitled conversation must reach the site untitled, and the preview should update as the message is typed.

In `StartDialog` the sheet builds `heading` from the explicit `title`, then `request.title`, and falls back to the literal "New conversation". The Start button passes that same `heading` into `onStart.o`, so the placeholder leaves the app as if the member had chosen it. The fix is to keep two values. `given` holds the explicit title or the request's title, and may be null. `heading` is only what the sheet displays. Start sends `given`, or an empty string when it is null, so the site sees no title and names the conversation itself. I use an empty string rather than null because `onStart` probably expects a non-null String. I still need to check that the site reads an empty title as "none".

For the preview, the dialog's first parameter, `header`, is currently always null from `ConversationScreensKt`. That caller will now remember a `DraftInputHolder` over `chat.viewModel`, created once. Inside the dialog I treat `header` as that holder only when it really is one, so other callers that pass null or something else still work. After the source banner, if the holder's `suggestions` value is a `SupportPreview`, I render it with `ConversationScreensKt.renderPreview`. I wrap both branches in composer groups with distinct keys, so the slot table stays consistent when the preview appears or disappears. Reusing the existing holder and its `suggestions` state seems better than adding a separate preview state to the dialog, because the view model probably already knows how to ask the site for a preview.

The holder has to learn about each edit. The text field's change callback now turns the value into a String, stores it in `message`, and, when a holder is present, dispatches it through `app.chart.LambdaDispatch` kind 10. It goes as a text-field value with the selection collapsed at the end of the text. What kind 10 does on that class is unclear from here. I expect it to forward the value into the holder's input handling, and I need to confirm that before relying on it. The cast to `(String)` also fixes the earlier assignment of a raw `Object` to the state.

There are some edge cases. When `title` is blank, the code falls through to the request's title, and if that is null, `given` is null as well. With no holder, typing must behave exactly as before, with no dispatch. If `suggestions` holds anything other than a `SupportPreview`, such as nothing yet or a loading value, the empty group renders nothing.

A Robolectric test should open "Ask support" and pick "Billing". It should type a message and wait for text containing "will answer". After clicking Start, it should check that the site received the options request, the `conversations/preview` POST and the conversations POST. Ideally it should also check that the conversation request carries no "New conversation" title when none was entered.